The credit-auth screen's view contract uses method names that say nothing true about what the methods do. For example, showCreditError actually launches WeChat Pay, showCreditResult launches Alipay, isCreditPassed reports whether Alipay is selected in the pay popup, and showCreditMessage opens the Zhima web view. Anyone reading the presenter is misled about the payment and auth flow. The names should describe the real behaviour, and no behaviour should change.

Today the presenter branches on the auth status. When it is waiting for auth it calls startCreditAuth, which really validates the name input. When it is waiting for payment it calls refreshCreditStatus, which really builds the PayPopupWindow. When it has opened successfully it calls showCreditGuide, which moves to MainActivity. On pay it sends getCreditName as the pay type, which returns "200" for Alipay, "100" for WeChat, or empty. On a pay result, isCreditPassed picks Alipay, and the call passes outTradNo and money into a method named showCreditResult(msg, url). The WeChat branch passes the prepayId as an "error message." A payment failure body goes to showCreditMessage, which opens ZhimaWebViewActivity with it as the webUrl. None of these names matches its body, and the parameter names are wrong as well.

I'll rename each method to what it does: startAlipay, startWechatPay, isAliSelected, openZhimaWebView, openMainPage, showAuthConfirmDialog, showPayPopup and getPayType. I'll also fix the parameter names to outTradeNo, money and prepayId. This is a pure rename, so the interface, the presenter and the activity must all change together, including the helper isPayPopupDismissed, which becomes isWeixinSelected. Any other implementers of CreditAuthView, or mocks in tests, probably need the same update, and I should search for them. A test should pin down that each status branch and each payment branch still reaches the same view behaviour: pay type "200" or "100", Alipay versus WeChat dispatch, and the failure body going to the web view.